When I open one of my campaigns, the detail screen shows the "Viewers" header but never lists the people who claimed or viewed it, even when the server has them. The detail screen should show each viewer's row under the header, with paging still working.

ViewersCallback is the callback that appends one page of viewers after the header in CpDetailActivity and keeps the last viewer's id as the cursor for the next page. Today it is typed on ViewerListResponse. The campaign test waits for detail.adapter.data to hold one entry, which only happens once the page arrives in a usable form. My guess is that the response type the viewers endpoint now returns is ViewersResponse, the class that matches what the server sends, and the callback is still tied to the old one. The real fix is to make the callback's type parameter and its onSuccess argument match what getListViewers produces, rather than converting between the two classes.

onSuccess still dismisses the progress, hides pbLoadMore and clears loadingMore. The rest of its body, which reads the viewer list and the cursor, needs a look to make sure the field names exist on the new type. An empty page has to leave the cursor unchanged. The test should open a campaign with one viewer and check that row 1 shows "Vic Views" and row 0 is the Viewers header.